The screen-test support helpers cannot drive the TV shows, people and discover screens that new tests need to cover. Reading a list's rows only reports the rows that happen to be laid out on screen, not every item the list holds. There is no way to tap a particular row or to scroll a list to its end so that it loads the next page. Setting the device "online" may not yield a connected network. Idling the main looper never moves the clock forward, so work posted for a later frame never runs. The helpers should make these screens testable the way a user uses them.

Right now `setOnline(true)` sets the active network to whatever `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. Under the shadowed connectivity service that is probably null or a network that is not connected, so code checking connectivity can still see the device as offline. I'll build the network info explicitly with `ShadowNetworkInfo.newInstance`, using `DetailedState.CONNECTED`, type `TYPE_MOBILE`, subtype 0, available true and `State.CONNECTED`, so "online" is unambiguous. The offline branch still passes null.

`idle()` currently calls `idle()` on the main looper's shadow. That runs what is already due but leaves the clock where it is, so anything posted with a delay is never reached, such as RecyclerView layout passes and scroll dispatch that wait for the next frame. Switching to `idleFor(Duration.ofMillis(16))` moves the clock one frame on and runs what falls due. That is why the class now imports `java.time.Duration`. I'll document that on the method. Every existing caller gets this slightly stronger behaviour, which should only help.

`rowTexts` currently measures the list at most 2000 wide and 20000 tall, lays it out, and collects texts from `getChildAt(i)`. That only sees the children RecyclerView chose to create. A horizontal row or a long grid will leave items out, and recycled children can come back in odd order. Instead I'll walk `adapter.getItemCount()`, create a fresh holder with `createViewHolder(list, getItemViewType(i))`, bind it with `onBindViewHolder`, and collect texts from `holder.itemView`. This reports exactly what the adapter would show for each item, whether or not it is on screen. The raw `RecyclerView.Adapter` type needs `@SuppressWarnings("unchecked")`. An adapter whose binding depends on being attached to the list could behave differently in a detached holder, and that is worth watching for when a test fails oddly.

New tests need two more helpers. `clickRow` has to tap the real on-screen row so the adapter's own click listener fires. It first calls `scrollToPosition` and idles so the holder exists, because `findViewHolderForAdapterPosition` returns null for positions that are not laid out. Then it calls `performClick` and idles again so the started activity or fragment transaction happens. `scrollToEnd` scrolls to the last item and idles. Paging scroll listeners probably need a real positive scroll delta before they load the next page, and a jump may not give them one, so I'll follow with `scrollBy(0, 1)` and another idle. That nudge is vertical, which suits the grid and see-all lists it is meant for.

Tests should confirm these pieces work together. Choosing an entry in `rv_sliding` by position should open the TV shows, people and discover sections. `rowTexts` should return the full expected list for every row, including items off screen. `scrollToEnd` on the people grid should grow it to the next page, so the eighth entry appears. Tapping a person should lead to their detail screen.